The check that compares the player's previous, current and next tracks against the app's playlist order is hard-wired off, so desyncs between the audio UI and the player never get reported. It should be switchable through remote config, so it can be rolled out and rolled back without a release.

Right now `TrackExpectationChecker` holds `enabled` as a mutable field that starts as `false`. Unless some code assigns it, the checker does nothing. I still need to look for any writers, because turning the field into a read-only value would break them. The class already imports `DefaultFlagResolver`, and I expect a `featureFlagUseCase` to be available, so I can resolve the flag from remote config with `resolveWithDefault` and a `DefaultFlagParam`.

I'm following the approach `AudioAnomalyDetector` is moving to, which computes a lazy value read once per instance. That keeps the checker consistent with the detector, and a flag change then affects only newly created checkers. I compare the result with `== true` because the resolver probably returns a nullable Boolean, and a missing or null value should mean disabled rather than crash. The remote config key for the audio UI desync flag has to exist. Tests should pin three things: the checker runs when the flag is true, it stays inert when the flag is false or unresolved, and the resolver is consulted only once per instance.